When reading a tiled EXR with a progress listener, the progress value does not move forward as tiles are read; only scanline files report it properly. Tiled reads should report one step per tile, from 0 up toward 1, so callers can show real progress.

The tile-reading loops in InputFile handle three line orders, including DECREASING_Y. Each loop reads a tile, parses it into channelList and moves on, but none of them touches progressCounter. The listener's value is probably worked out from that counter over the total number of chunks. If so, a tiled read reports a value that never advances, while the scanline path already counts one step per block. The simplest fix keeps the existing counter and bumps it once per tile at the end of each loop body, in all three branches, rather than adding a separate tile-progress mechanism. In two branches the parse sits inside a conditional, so the increment goes after that block and a tile still counts as a step even when it is not parsed.

The test should pin down exact values. A 37x45 image in 16x16 tiles gives 3x3 tiles, so the listener should be called 9 times, with value i/9 on call i. I also want to share the assertion helper with the existing ZIP scanline case, which expects 3 steps.